Some code in SA2 is confusing to read. The constructor parameter is named jTextArea1 even though it only fills the jTextArea field. At the end of a run, the code that switches Bayes mode off reads the flag into a local variable, overwrites it with 0, and then writes it back. The behaviour is correct, but the code misleads readers. It should say plainly what it does.

In the SA2 constructor, the parameter jTextArea1 is assigned to this.jTextArea. The stray "1" suggests that a second text area exists, which is not the case. I'll rename the parameter to jTextArea and keep the explicit this. prefix so the field and the parameter don't collide. At the end of the run, after summary.close(), the code calls getBayes_on() into a local method_on, sets that local to 0, and passes it to setBayes_on. The read has no effect. The local also shadows the field this.method_on, which the constructor sets and which decides which report files get written. That shadowing is an easy trap for anyone changing the code later, so I'll replace all three lines with a single setBayes_on(0).

The behaviour stays the same. The shared flag still ends at 0 once the report is written, and the field method_on keeps the value read in the constructor. Sibling classes such as SA1, Bayes and BayesFixed probably need the same cleanup for their own read-then-discard flag code. A test only needs to check that bauduNustatymai reports 0 from getBayes_on after a run.